Several private helpers in DialogueTranslatorActivity have misspelled names: the methods that request a translation are called "…Date" even though they load translated data. The same misspelling appears in the text translator screen, next to other names that do not say what they mean. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

In DialogueTranslatorActivity, loadChangeTranslatorDate sends edited text to TranslateApi.translateText in "dialogue" mode with the chosen source language. loadTranslatorDate reports the panel event and starts a translation request. Both names say "Date" where "Data" is meant, which suggests a calendar value and makes searching for translation loading unreliable. Both methods are private, so renaming them to loadChangeTranslatorData and loadTranslatorData only touches callers in this class: the voice-stop path, which translates the recognised text unless abandon is set, and the onConfirm callback of the edit dialog, which stores mPos and passes the item's from language. Bodies and arguments stay exactly the same.

TextTranslatorActivity has its own loadTranslatorDate call site, so I rename that method in that class as well. It makes sense to fix the other unclear names there at the same time: mClickVoiceLoc becomes mTopVoiceClicked, and showRv becomes showReceivedText, with the comments that mention it updated. This is a pure rename, so no new tests are needed. The existing build and the dialogue voice and edit flows should behave as before. I still need to search for any reflective or string-based references to the old names.